The home-screen budget widget shows a label, the amount left and a caption. It draws them with its own inline text calls and keeps its own warning colour. The shared content lambda already has a stat-widget body for this layout, but that body is commented out, and so is its dispatch entry for kind 15, because it refers to types that are declared nowhere. I want that body to work again so the widget's figures come from one place: the label, then the amount (in the warning colour when over budget), then the caption. The widget should look the same as it does now.

In `SpendingContentLambda`, `statWidgetContent` sits inside a block comment, and its `case 15` branch sits inside another one in the dispatch switch. The note above it says it waits on `StatWidgetData`, `WidgetTexts`, `WidgetTextStyle` and `ColorSource`. The body also uses `TextSize` and `WidgetFontWeight`. None of these resolves, so the whole kind stays switched off. Meanwhile the budget widget builds the same three lines itself and picks between its own warning and value colours.

The layout in the body is already right, so I will keep it. That is a 12sp label at weight 500, a 4dp spacer, a 30sp value at weight 700, another spacer, and a 12sp caption. Both the label and the caption use the label colour. What needs fixing is the types. The state the widget already passes around is `WidgetState`, whose fields are `label`, `amount`, `over` and `caption`. So `data.value` becomes `data.amount` and `data.highlighted` becomes `data.over`. The colour, size, weight and style types should be the ones the rest of the Glance code already uses: `ColorValue`, `FontSizeValue`, `FontWeightValue`, `TextStyle2`, and `GlanceModifier` for the spacer root. I could declare the missing names as new types, but that would create a second set of near-duplicate wrappers next to ones that already work. Pointing the body at the existing types is smaller and keeps one vocabulary. `WidgetTexts.text` is also named in the note, so I still need to check that it resolves and takes a `TextStyle2`.

The colour switch has one subtle point. `valueColor` starts as `this.third` and is replaced only when `over` is true, using the ARGB literal already in the body. The widget's warning constant goes away in this change. So I should confirm that the literal is the shade the widget drew before, not assume that it is. The caption passes null for its weight, and the style flags 120 and 124 and the trailing ints stay as they are. I have no reason to reinterpret them here.

Turning the body back on also means splitting the comment around the dispatch. `case 15` has to sit outside the block. Cases 16 and 17 stay commented, because `AppIcons`, `Components.menuItem`, `StateLambda`, `StatePairLambda`, `CategorySummary` and `RecurringRow` are still pending. Their note should be narrowed so it no longer lists the kind 15 dependencies.

Outside this file, the budget widget's column drops its three inline `Glance.text` calls. Instead it constructs the lambda with the state, the muted colour as `second`, the value colour as `third` and kind 15, then invokes it with `WidgetColumnScope.INSTANCE`, the composer and a changed value of 0. With 0, the `shouldRun` check gets a masked value of 0, which is not 16, so the body should run rather than skip. I still need to check that `ColorValue.fromInt` and the constructor order match what the body casts `second` and `third` to. One difference to watch: the old inline label passed `Int.MAX_VALUE` as its line limit, while the body passes 0 with flags 10. I will check what that means in `WidgetTexts.text` before I call the look unchanged.

A test should pin down three things. With `over` false, the amount renders in the passed value colour. With `over` true, it renders in the warning literal. The label and caption always use the label colour, at the sizes and weights above and in the order label, amount, caption. A second check should confirm that dispatching kind 15 reaches `statWidgetContent` and returns `Unit`.